In CongratsActivity, the KDoc that explains the zero-size spacer sits above the primary text colour helper. It describes the wrong function and leaves the spacer helper without its note. Docs should sit on the function they describe, so readers and IDE tooltips show the right explanation.

Right now the block saying the view "takes no room but still occupies a child slot, so later item indices keep their positions" comes just before primaryTextColor. Between the two sits a line comment that describes the colour lookup from a recycled styled-attributes array. So the KDoc attaches to primaryTextColor, which is wrong, and createZeroSpace ends up with no documentation. This probably happened when the colour helper was inserted between the doc and its function. The fix is to move the KDoc down so it sits directly on createZeroSpace. The line comment stays as the colour helper's own note.

Behaviour stays the same. While I'm there I'll change the qualified this@CongratsActivity in createZeroSpace to a plain this. The lambda-free body has no nested receiver, so the qualifier adds nothing. The result is still a Space built on the activity's context. No test is needed beyond confirming that it compiles.